The VR view's touch and sensor handling has several flaws. Yaw wrapping gives wrong angles once rotation goes past a full turn in either direction. A two-finger pinch that doesn't move the touch point past the slop never starts zooming. Adding a second finger mid-drag makes the view jump. Three-finger cancels leave the gesture half-finished. Velocity trackers leak across gestures. After sensors are paused and resumed, the first reading can cause a large jump. I want the view to stay stable and predictable across these gestures and across pause and resume.

The clamp step wraps mRotateY with `mRotateY % 360 + 360` below -180 and `mRotateY % 360 - 360` above 180. That works near the boundary. The comment's own examples, 190 and -200, come out right. Beyond a full turn it breaks: 370 becomes -350 and -370 becomes 350, both still outside [-180,180]. Shifting by 180 before the modulo and back after, `(mRotateY + 180) % 360 - 180` and the mirror for negatives, maps any magnitude into range and still gives -170 for 190 and 160 for -200. Separately, mTimestamp is a float. Sensor event timestamps are large nanosecond longs, and a float loses most of their precision, so any delta computed from them is probably garbage. It should be a long. When the sensors are unregistered I also reset it to 0, so the first event after re-registering is treated as fresh and not integrated over the whole paused interval. That assumes the sensor callback treats 0 as "no previous sample", which I still need to check.

On the touch side, the touch-down path calls VelocityTracker.obtain() every time without recycling the previous tracker, so each gesture leaks one. I recycle any existing tracker before obtaining a new one.

For the extra-pointer branch, only mDownPoint and mPointerCount are updated before the threshold is crossed. The slop test looks only at moveX/moveY, so a pure pinch with a steady centroid is swallowed. I record mStartLen from getDistance(event) at that point. The threshold check then also passes when two fingers are down and their distance has changed by at least the scaled touch slop. Once the gesture is already moving, a new finger should re-baseline rotation, so I copy mRotateX/mRotateY into mTempRotateX/mTempRotateY to avoid a jump. The three-or-more-finger branch just clears mThresholdMove and returns false. I call touchUp() first so the animator and tracker are cleaned up like a normal release.

Tests should pin down the wrap for values like 370, -370, 190 and -200. They should check that a stationary pinch beyond slop starts zooming while one within slop doesn't, and that adding a second finger mid-drag leaves rotation unchanged.